When the doctype tag is rendered without a primary theme in request scope, it throws a NullPointerException and the page fails. Instead, the tag should quietly write no doctype, and the rest of the document should still render normally.

In doTag, the tag calls getLookAndFeel(jspContext) and immediately chains getRenderFormat() on the result. The existing comment already says getLookAndFeel returns null when no primary theme is in request scope, so that chained call throws a NullPointerException and the whole page fails. The tag already handles a render format with a null doctypeName by writing nothing. A missing look-and-feel should behave the same way.

I'll store the look-and-feel in a local and return early when it is null, then continue as before with renderFormat and doctypeName. Falling back to some default theme is an alternative, but it would invent a doctype the request never asked for. Skipping output matches the existing null-doctypeName path. The comment needs updating to describe the new behaviour.

For the test, the fake lookAndFeel in SkeletonTagsTest should return null when a noTheme parameter is present. The document skeleton should then start directly with "<html>", with no doctype before it.